The notification click handler in NotificationListener requires a non-null ThinkRawMessage. The click path can deliver a missing message, so the override has to accept null and still return an intent that opens ChatActivity. Otherwise a tap on the notification can fail instead of opening the chat.

Right now onNotificationClick takes a non-null ThinkRawMessage. It builds an explicit intent to ChatActivity in com.us.thinkdiag.plus with FLAG_ACTIVITY_NEW_TASK, and it puts message.toId under "conversation_id" and true under "isNotify". The IM core around this is being reworked. The ThinkNotificationListener contract probably now declares the parameter nullable, because the caller may not have a parsed message when the notification is tapped. If so, the override has to match that signature, or the listener is likely to fail to compile or to throw on a null argument.

I'm making the parameter nullable and reading toId through a safe call. When the message is null, the intent still opens ChatActivity with isNotify set, and "conversation_id" holds a null extra. An alternative is to return early or to fall back to a fixed conversation id. I'd rather not invent a default here, because ChatActivity probably needs a check to confirm it handles a missing conversation_id. A test should cover both cases: a message with toId produces that id in the extra, and a null message still yields the same component, flags and isNotify.